The goods grid screen, which shows a two-column list for the "type" and "title" arguments, does not build, and its item taps never open a preview. The fragment calls its HTTP, lifecycle and UI libraries through short, unclear names such as r.m, .u, .b, h_2.c and adapter.N. Those do not match the libraries' public APIs. The click handler is not attached to the adapter at all. The fragment should compile against the real library APIs, load and display the goods, and open the preview when an item is tapped. Sibling screens have the same problem.

Right now fetchGoods builds a GET request with r.m and adds "search" and "startGold" through .u. It maps the response with .b(Main2ItemModel), ties it to the fragment with .g(h_2.c(this)), and subscribes through .a, with a Consumer that calls adapter.N(model.data). None of these names are part of the RxHttp, RxLife or adapter APIs the project depends on, so nothing here resolves. The worst case is in initView: the lambda that sets selectedModel and calls performPreview hangs off `com.selredex.power.nnine.R { ... }`. That is not a listener registration, so taps can never reach performPreview. The grid spacing also goes through an unclear f.d.a.o.f_2.a(appContext, n) helper for the 16 and 7 dp values.

I'll map each call to the public name it clearly stands for. That means RxHttp.get, add, asClass, to(RxLife.toMain(this)) and subscribe, plus adapter.setOnItemClickListener and adapter.setList. The spacing becomes QMUIDisplayHelper.dp2px. I'm choosing RxLife.toMain over a plain lifecycle binding because the consumer touches the adapter and the empty view, so it has to run on the main thread. I could wrap these calls in a project-local helper instead, but that would just add another unclear layer. The request URL, the two parameters and the response type stay exactly as they are.

One edge case is that search and startGold are nullable. How RxHttp's add treats a null value, whether it drops the parameter or sends it empty, still needs a look against the server's expectations. setList replaces the data outright, so a null or empty list clears the old items before the empty-view logic runs. That matches the existing comment. Any failure branch in this chain probably needs the same renaming. The same migration is needed in ModelListActivity, ModelPreviewActivity and LauncherActivity. Those cover postForm, typed Consumer and DefaultObserver overrides, QMUITopBarLayout and QMUIEmptyView methods, and Glide's downloadOnly.

A test should confirm three things. Tapping position n sets selectedModel to that item and triggers performPreview. The request carries "search" and "startGold" as given. A successful response replaces the adapter contents and hides the empty view, including after an earlier load failure.